Several tests check that a refresh or load-more on a PageRefreshLayout ends its spinner when the network fails. Each test repeats the same steps: stop the gateway, start the pull, wait for the idle state, restart. I want that check in one shared place so the tests stay short and consistent.

Today `TestEnv.offline` only stops the stub gateway, runs a block, and restarts the gateway on its port in a `finally`. Every caller fills the block with the same two steps. It asserts that `autoLoadMore()` or `autoRefresh()` returned true, then uses `idleUntil(3000)` to wait until `page.state == RefreshState.None`. This file does it for `DiagnosisSearchActivity`'s footer. The other test classes do it for their refresh, search and load-more spinners, and some of them import `RefreshState` or `assertTrue` just for this check.

I'll replace `offline` with `failedLoadEnds(page, pull)`. It takes a `SmartRefreshLayout` and a receiver lambda that returns the Boolean from starting the pull, so a caller writes only `{ autoLoadMore() }` or `{ autoRefresh() }`. The 3000 ms timeout and the restart in `finally` stay the same, so a failed assertion still brings the gateway back for later tests. Because the parameter type is `SmartRefreshLayout`, every `PageRefreshLayout` still fits. Each caller then drops its unused imports. `RefreshState` stays in the order test, which still waits on it elsewhere.